The static list in AppUtils that holds the current permit's categories is named `questions`, while the list beside it, `selectedQuestions`, holds real Question objects. Readers keep confusing the two. The field should be named for what it holds, with every caller and test updated and nothing changed in behaviour. Tests should still check 3 categories in the free version and 5 in pro.

At present `AppUtils.questions` is an `ArrayList<Category>`. `setPermission` fills it from `QuizDatabase.getCategoriesForPermit`. `CategoriesActivity` builds its checklist from it and passes it to `selectTestQuestions`. `TestActivity` searches it to find a question's category name. The name is simply wrong, and it sits next to `selectedQuestions`, which really does hold questions. I could add a getter or an alias, but both would keep the misleading name alive. A direct rename of the public static field is cleaner, and the compiler finds every use.

The rename touches AppUtils, CategoriesActivity, TestActivity, and the comment in `main` that says which list `setPermission` reloads. It also touches the tests that read the field. In this launch test, the size checks should keep their values: 3 categories in the free path, 5 after pro is enabled, and 3 again when pro is lost. In QuizDatabaseTest I keep the pro count at 5, the topic-filter loop and the search test. With those values unchanged, the tests confirm that only the name changed.